Tapping a message in the conversation list, incoming or outgoing, currently fires the message click callback. Taps on message rows should do nothing, while the selected row still shows as highlighted. The row tap should no longer count as an action on the message.

Right now, the bind path in MessagesAdapter handles incoming and outgoing rows the same way. Each bind sets the row's activated state from `selected`, then attaches an OnClickListener that calls `this.clickListener.clickListener.invoke(message)`. MessageClickHandler exists mostly to hold that function in a public final field. I want to drop the listener attachment in both branches. Handing in a no-op function would be weaker: the row would stay clickable, with click feedback and an accessibility click action that does nothing.

Once nothing reads the stored function, MessageClickHandler no longer needs the field. I'll keep the null check in the constructor and update the doc comment. Any other code that reads `clickListener.clickListener` still needs a look. Removing the field also drops the final-field assignment, so the constructor's early-return branch stays valid Java. The `setActivated(selected)` and `binding.c()` calls stay as they are in both branches.

Tests should check two things. Tapping either row type must not invoke the callback, including on recycled views. Rows must still report their activated state correctly.